The create-event editor screen has fallen out of step with the event-creation view model and the create-event state, and it no longer builds. It still reads flows, fields, an enum and actions that have been renamed. The route screen also calls the editor under a name this file does not offer. The screen should again follow the current view model and state: the saving phase, the step switch, the pending-preset dialog, and the form sections. The date-time picker should show an explicit OK label. Until then, creating an event cannot be reached.

Today `EventEditorScreen` collects `viewModel.sportOptions` and `viewModel.uiState`. It checks `EventUiState.inProgress` to decide whether to show only the Scaffold. It compares the step against `CreateEventStep.Preview`, and it reads `pendingChange`, `selection`, `startsAt`, `scoringDraft`, `sports` and `hasOverriddenDefaults()` from the state. It also types the preset values as `SizeArrangement`. The view model has moved to `draftStateFlow` and `planState`, and `DEFAULT_PLAN` is now a `CreateEventDefaults`. `CreateEventState` now exposes `step` as `wv0`, with `base`, `date`, `draft`, `types` and `pendingSwitch`, and the two preset fields `base` and `pendingSwitch` are typed `CreateEventDefaults`. The screen's accessors point at names that no longer exist, so this is a straight realignment rather than a behaviour redesign.

I will switch each read to its counterpart. The collected flows become `draftStateFlow` and `planState`. The saving gate reads `saving`. The step comparison and the `step` local use `wv0`. `selection` and `pending` come from `base` and `pendingSwitch` and are typed `CreateEventDefaults`. The date dialog takes `state.date`, and the tee-times overlay takes `state.draft` and `state.types`. The subtitle condition becomes `state.hasChanges()`. The bound method references change as well. On Preview the pop reference targets `showPicker()` instead of `back()`. The pending-switch dialog's keep-editing lambda calls `dismissPicker()` instead of `keepEditing()`. The comment above the step switch still says pop calls `back()`, and the one on `noSelection` still names `state.selection`. The pending-dialog comment already gets the `dismissPicker()` update. I should correct the other two as well so they don't mislead.

The helpers this file leans on have also been renamed. Sections come from `GroupScreenHost.section` instead of `FormSections.Section`. The grouped string comes from `StringHelpers.groupedString`. The event-type editor is `EventComposables.eventTypeSheet`, and its dismiss holder is cast to `ComposableContent` instead of `f32`. The restart lambda is `CardRestarts`, and `ToggleSection` takes a plain `String` title. I could add shims in the old helper locations instead. But that would keep two names for everything, so I will call the current ones directly.

The route screen needs a `createEventScreen` entry point. Renaming `EventEditorScreen` could break other callers I haven't checked. So I'll add a thin static wrapper that forwards the view model, composer and `changed` unchanged. That keeps composition identical to calling the existing function.

Two details change behaviour slightly. The date-time dialog now receives an explicit `R.string.events_ok` label, and two of its boolean arguments flip from false to true. The third stays false. I need to check in `CommonUi.dateTimeDialog` what those two flags control before relying on them. The unmatched-step default now throws `kotlin.NoWhenBranchMatchedException` directly instead of going through `HashUtils.unexpectedBranch`. Only Picker and Preview are expected, so that branch should stay unreachable. The overlay gating, the `dirty` bit masks and the slot-reuse checks on `viewModelBits == 4` stay as they are.

Tests should pin down four things. First, while `planState` reports `saving`, a result or an error, only the Scaffold renders, and neither the step content nor the pending dialog does. Second, popping from Preview invokes `showPicker()` on the view model and not `navigator.pop()`. Third, with a non-null `pendingSwitch`, dismissing the dialog calls `dismissPicker()`, and with it null no dialog appears. Fourth, the "defaults overridden" subtitle follows `hasChanges()`. A small check that `createEventScreen` renders the same tree as `EventEditorScreen` would guard the route wiring.